The view lookups in Home's addVariables still cast each findViewById result to its widget type. These casts are redundant and clutter the code, and lint probably flags them. Clean them up across the app's activities, fragments and view holders so the view wiring reads consistently.

In addVariables, Home looks up the filter menu, the search field, the color_picker and query buttons, the search parent layout, the ViewPager and the go button. Each lookup carries an explicit cast such as (FloatingActionMenu) or (EditText). With the generic findViewById, which probably comes with the compile SDK the project now targets, the return type is inferred from the field being assigned, so the casts add nothing. Behaviour does not change. A wrong type would still fail at runtime with a ClassCastException, only now at the assignment instead of at the cast. The surrounding logic, such as creating the Adapter and attaching it to viewPager, stays exactly as it is.

I drop only the casts on assignments. A cast that feeds a method call on the result, like the chained SimpleDraweeView and TextView calls in DetailedImage, has nothing to infer from, so it must stay. The same cleanup applies to ColorPicker, ImageSlider (including the redundant cast on the Gson result), ImageList's ViewHolder and the favourite button in DetailedImage. No new test is needed. A build plus a quick launch of each screen confirms that the views still bind.